The share-view code imports the publish configuration model under the alias `SharePublishConfiguration2` in several files. The alias is confusing and implies there is a second configuration type. Everything should use the model's real name, `SharePublishConfiguration`, so the code reads clearly and is easier to search.

Right now `PublishConfigurations` types its `onConfigurationChange` callback with the aliased name. `PublishConfigurationState.publishConfig`, the helpers in `PublishConfigurationsUtils`, `ShareViewPresenter.updatePublishConfigIfNeeded` and the casts in `TaskInvoker` and `SwitchedFunction2` all use the same alias. Every one of them imports `com.zoho.zdcore.share.datamodals.SharePublishConfiguration` as `SharePublishConfiguration2`. The "2" suffix is probably meant to avoid a clash with another `SharePublishConfiguration` class, but nothing in these imports shows one. I still need to check each file for a local or star-imported class with that simple name before I drop the alias.

I'll replace each aliased import with a plain import and use the real name at every spot that currently uses the alias. Changing only some files would leave two spellings for the same type. Types, behaviour and the `copy(isListed = ...)` logic stay the same. This is purely a rename, so the compile is the main check, together with a search confirming no `SharePublishConfiguration2` reference remains. Existing tests on `PublishConfigurationsUtils.updatedConfig` and `getSelectedOptions` should pass without changes.